On the nearby-users map screen, tapping a user in the horizontal list sometimes moves the map to the wrong person. This happens when marker icons load in a different order from the list, for example when some pictures come from cache and another user has no pet type and so no icon. Tapping a card should always centre on that card's own user, whatever order the markers finish loading in. The map test should cover this by adding a user whose marker loads last and checking each of the first rows against the map's popup.

Today MarkerLoadCallback numbers a marker when its Glide load finishes, in both the success and the failure callback. It stores fragment.markerCount in markerIndex, appends the marker to the markers list, and increments the count. onItemClick then treats the list position as an index into markers and checks index < markers.size(). So marker numbers follow completion order, while the adapter's positions follow list order. When the two orders differ, a tapped card opens someone else's marker, and a tapped marker scrolls to the wrong card.

The fix is to take the number when the load is requested, in list order. The callback's constructor can claim fragment.markerCount++ into a final index field, and both callbacks then use that saved index. A list cannot hold a marker at position 3 before position 2 has arrived, so markers needs to become a Map<Integer, Marker>. onItemClick then checks containsKey(index) rather than comparing with the size. That still covers the case the existing comment describes, where a list position has no marker yet. I also need to rewrite the class comment and the callback comments, because they describe completion-order numbering.

I could instead sort the markers after the fact or search by user identity. Numbering at request time is simpler, though, and it keeps markerIndex and markers in step. It relies on the callbacks being constructed in the same order as the adapter's list, which I still need to confirm where the callbacks are created. The showPets reset of markerCount to 0 is meant to restart numbering for each search; I should check it also clears markers, otherwise stale entries could sit under reused keys.

The test must read the field differently. MapAroundTest reaches markers by reflection and casts it to List<?>, so it becomes Map<?, ?>. The later wait-until-stable logic probably keeps working through size(), though I should check it uses nothing list-specific.

For the scenario I'll add a "stray" user with no pet_type, just south of the viewer at lat -33.8690. It should come first in the list, and since it has no icon its load fails after the others are served from Glide's cache, so completion order differs from list order. The expected lists gain stray in front of dog and cat, and after the distance spinner changes, in front of poodle as well. Then for each of the first four rows I click the row's image and assert that the username on the row equals the username in the map view's info popup. The existing mapView lookup moves up so this loop can use it.

The remaining flow stays as it is: filter by pet type, search "Pood", open the poodle, and follow the popup to the profile. The stray user has no pet type, so the pet-type filter drops it, and those later lists need no change. This pins down the real property, that a card always opens its own user's marker, rather than a particular load order.